The local per-video auto-pay store, both the record type and the repository on the application, is being renamed so it reads as per-video auto-pay state. The auto-pay manager screen still uses the old names and will stop building. The screen's toggle must keep saving and clearing local auto-pay state for each video as it does today.

Today, after the server confirms a toggle, the manager screen's callback goes through JMyApplication.requireApplication().autoPayChapterRepository. When select is 1 it inserts a JAutoPayChapter built from videoId and 1. Otherwise it looks the record up with findId(videoId) and deletes it only if one is found, since no local row means nothing to delete. The entity and the repository property are probably being renamed elsewhere, to JAutoPayVideoChapter and autoPayVideoChapterRepository. I'd rather move this screen onto the new names than keep a typealias or forwarding property, because that would leave two names for one store.

Only the import, the record constructor and the three repository references change. The insert arguments, the select check and the null guard before delete all stay the same. The same store is probably used elsewhere, for example when the player decides whether to auto-pay, so I still need to search the project for any remaining references to the old names. A test should check three things. Enabling auto-pay for a video stores a record keyed by that videoId with flag 1. Disabling it removes that record. Disabling when no record exists does not fail.